Across the code base, argument and return-value null checks go through a helper class named v4_2. It sits in an RxJava internal operators package, and it exposes two differently named pairs of methods (p/k here, o/n elsewhere) that seem to do the same job. Readers cannot tell what these calls do, and the helper ties ordinary null checking to a library-internal location. This makes the handlers hard to read and fragile to maintain. Every such check should use the standard Kotlin runtime null-check calls instead, and the checked names and messages should stay as they are.

In MagneticTherapyHandler, both request methods start with null checks. The therapy-setting one checks client, address (labelled "mac"), magneticTherapy and the listener. The type-based one checks client, address, type and the listener. Each check is a call to v4_2.p with the value and a label. After the command bytes are encoded with ByteCodec.toHexString, the result goes to v4_2.k along with the label "ConvertHelper.byte2HexForShow(this)". The same thing happens in the reply path when value[1] == 6, and the override a(byte[], IListener) checks its listener with v4_2.p. The naming is unclear: p and k here apparently match o and n in RetrofitClient, FetchState, SyncConnector and the others. So one helper offers two spellings of two ideas, a parameter check and a check on a value returned from a call.

The need is clarity and a sensible dependency. The labels passed in ("client", "mac", "listener", "retrofit.build()" and so on) are the same ones Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take. So the natural fix is to call those directly. p and o become checkNotNullParameter, and k and n become checkNotNullExpressionValue. I considered renaming v4_2's methods in place or writing a small project-local Preconditions class. Both would keep a homemade helper alive in a package that has nothing to do with null checking. Pointing at kotlin.jvm.internal.Intrinsics puts the intent in the call name. Another option is to drop the checks entirely, but that would change failure behaviour, and I want to keep the checks.

Edge cases come down to what happens on null. I expect both forms to throw a NullPointerException early, before any state changes. In the handler this matters most for the order of operations, because super.a is called before magneticListener is stored and the frame is sent. A null argument should still fail before the base call. The exact exception type and message produced by v4_2 still needs a look, so I can't promise the text is identical. The labels stay the same, though. The checks on the hex string are effectively diagnostic, since the string is never used beyond the check. I keep them so the behaviour does not change.

There is more to update. Every file that imports io.reactivex.rxjava3.internal.operators.flowable.v4_2 needs its import switched to kotlin.jvm.internal.Intrinsics and all its o/n/p/k calls mapped. That includes RetrofitClient, FetchState, StartDfuMapper, SyncConnector, WeightWeekDateListener, DevicePacketBuilder and LegacyDfuSession, plus others. I need to confirm that the Kotlin standard library is a runtime dependency of every module involved; it probably is. I also need to find out whether anything else still calls v4_2 before deciding whether it can go.

Tests should pin down two behaviours. First, passing null for client, address, magneticTherapy, type or the listener makes each handler method throw a NullPointerException that names the matching label, and nothing is sent. Second, valid input produces the same command bytes going to super.send as before, including the level at index 5 in the therapy request and the type flag at index 3 in the type request. The reply path on a value with value[1] == 6 should still reach the stored listener after a(byte[], IListener).